Several screens in the GPS app carry redundant casts and boxing: adapter items are cast to the type the adapter already returns, route lines are cast to the type the list already holds, and primitives are wrapped or widened by hand. The casts clutter the code and raise warnings. They should go, with behaviour left unchanged.

In this activity the item click handler reads a row with `(Object[]) adapter.getItem(position)`. The walking route callback does `(WalkingRouteLine) walking.getRouteLines().get(0)` before handing it to `overlay.setData`. Both casts are probably redundant. The adapter is typed to return `Object[]`, which is the row built in `onGetPoiResult`, and `getRouteLines()` already yields walking route lines. I'll check that the adapter's declared generic type really is `Object[]`. If it were a raw adapter returning `Object`, dropping the cast would break compilation. Once the route cast goes, the `WalkingRouteLine` import has no other use here, so it goes too.

The same cleanup applies in the other screens. `MapCarListFragment` and `PublishMsgActivity` have redundant adapter casts. `CarNearActivity` has a `(double)` widening that happens implicitly anyway. `MapCarDetailFragment` has two `Integer.valueOf` calls around `parseInt`. None of these should change runtime behaviour. A compile plus a quick tap through the POI list and a walking route is enough. No new test is needed beyond confirming the route overlay still draws and zooms.